The home custom tab fragment loses its V5-design setting whenever Android recreates it, for example after a configuration change or process death. It then falls back to the default and shows the wrong layout. The design choice should survive recreation. Each call to create the fragment should also produce an independent fragment that is not kept in a shared static reference.

Right now `newInstance(boolean isV5Design)` assigns a fresh fragment to the static `instance` field and sets the `isV5Design` field directly on it. Nothing else records that value. When the framework restores the fragment, it calls the no-arg constructor and the field comes back at its default, so the V5 choice is lost. The static field also holds on to the last fragment created, which is awkward. Its comment says each call replaces it, and that reference can outlive the fragment.

The standard fix is to put the flag in an arguments Bundle with `setArguments`, because the framework saves and restores arguments itself. I'll use a local variable instead of the static `instance` and update the comment on that field. I'm keeping the direct field assignment so the value is there even before `onCreate`. In `onCreate` I'll read the flag back from `getArguments()` when arguments exist, using the current field as the default. That way a fragment built some other way keeps its behavior. Any other readers of `instance` still need a look. A test should recreate the fragment and check that `isV5Design` keeps the value passed to `newInstance` for both true and false.